The vault activities are full of misspelled identifiers that make the code harder to read and search. Examples are selectArrawImageButton, newfilee, resoureid, and the DatabaseHelper lookups named checkderictoryalreadyexistin... for the photo and video vaults. Someone looking for "directory" or "arrow" misses these spots entirely. Please fix the spellings consistently in the video folder-chooser screen and its sibling screens. Behaviour must not change at all: same view lookups, same file moves, same logging, and the same database queries.

In the video folder-chooser activity, the select-arrow button field is spelled selectArrawImageButton. It is declared as a field, assigned from R.id.selectArrowImageButton, and given a click listener. When each selected directory is moved into the vault, the destination File is held in a local called newfilee. That local is checked with exists(), used as the renameTo target, and logged with getPath(). The ImageAdapter constructor takes a parameter resoureid and passes it straight to super. The directory lookup calls dbh.checkderictoryalreadyexistinvideovolt(directoryPath), and its result decides whether an existing timestamp is reused as encrypteddirectoryName.

None of this is a functional bug. The names are just misspelled, and they drift from the correctly spelled resource id they are bound to. The renames are confined to this file: selectArrowImageButton, newFile and resourceId. I only need to keep every use inside the file consistent, and the compiler will catch any I miss. I'll keep the existing formatting and logic exactly as they are and change names only, so this stays a low-risk cleanup. The Log tags and messages stay as they are because they are string literals, not identifiers.

The database method is the one part that reaches beyond this file. Renaming the call to checkdirectoryalreadyexistinvideovolt only compiles if DatabaseHelper renames the method declaration itself. The photo counterpart, checkderictoryalreadyexistinphotovolt, is called from the photo folder chooser and needs the same treatment. I'd rather rename the methods outright than leave deprecated aliases, because the callers are few and all inside the app. I still need a project-wide search for any remaining callers of the old names.

The sibling screens get the same fixes so the spellings stay consistent: selectArrawImageButton, newfilee and resoureid in the photo screens, noPhoptosInVaultTextView, tmpstaring, and UNlockButton. Field renames are safe here because these are package-private members of Activities. I should still grep for any outside access to them. No test should change behaviour. A clean build, plus a quick manual pass to confirm that adding a folder to the video vault still moves the files and still reuses an existing directory timestamp, is enough.